On the job detail screen for in-app postings, the company name and logo sometimes disappear, or the company's industry, nature and scale tags come up empty. Which one goes wrong seems to depend on which company lookup answers last. The page should always show the company's name, logo and tags together, whatever order the responses arrive in.

The presenter asks for company info twice. One request for companyUserId asks for name, welfare and logo. For postings whose channel is "beichoo_app", a second request for detailBeen.getUser_id() asks only for industry, nature and scale. The existing comment says that second result arrives in the "company_info" branch and becomes tagList. Both responses probably land in that same branch, so whichever arrives last overwrites the other. If the tag request wins, the name and logo are gone. If the first request wins, there are no industry, nature or scale values, so tagList ends up empty.

I could merge the incoming fields into the existing companyBean inside the callback, or drop one of the requests. Merging means changing how the "company_info" branch builds its state, and dropping a request risks losing a field. The smaller fix is to make each request carry everything the screen reads: industry, nature and scale go into the first request, and name and logo go into the second. Then either response on its own fills the header and the tags. Welfare is still asked for only in the first request, and I need to check whether a late second response would blank it. I'll also update the comment. A test should deliver the two responses in both orders for an in-app posting and assert that the name, logo and tagList are all filled in each time.